The force-add result adapter for CylaTia can't be handed to the Apollo 3 runtime. It implements an unclear interface through methods named a and b, and it reads and writes through reader and writer types whose calls (Z, b0, m0) say nothing about what they do. It should be a standard Apollo 3 adapter over Apollo's JSON reader, JSON writer and custom scalar adapters, so it can be used wherever Apollo expects one. Its behaviour must not change: the same flat JSON layout, with __typename first and the CylaTia fragment fields in the same object. It should move together with the non-forced add adapter and the other fragment adapters.

Today ForceAddCylaTiaDataAdapter implements v3.a_2. Its read method, a, takes a z3.d_2 reader. It loops while Z(RESPONSE_NAMES) returns 0, keeping the last __typename it sees, then calls b0 and reads the CylaTia fragment from the same object through CylaTiaAdapter.read. Finally it passes typename through t8.n_2.f and builds a ForceAddCylaTia. The write method, b, emits the "__typename" name with m0, writes the string, then writes the fragment flat with CylaTiaAdapter.write. None of these types or method names is something Apollo's runtime knows about, so the adapter can't be plugged in as an Apollo Adapter.

I'm switching the class to implement com.apollographql.apollo3.api.Adapter and renaming a and b to fromJson and toJson. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException as Apollo's interface does. Inside, the calls map one to one. Z becomes selectName, b0 becomes rewind, and m0 becomes name. The string adapter v3.d_2.a is now called through fromJson and toJson. I could wrap the old types in a bridge rather than touching every adapter, but that keeps the opaque names alive and adds a layer for no gain. AddCylaTiaDataAdapter, ChargerAdapter and ZoneAdapter get the same treatment. CylaTiaAdapter has to expose fromJson, toJson and fieldNames in place of read, write and RESPONSE_NAMES. The remaining callers of the old names still need a check.

The edge cases must come through unchanged. A repeated __typename still resolves to the last value. A missing one leaves typename null when it reaches t8.n_2.f, which probably rejects it. The rewind between the typename loop and the fragment read matters most. Without it, the fragment read would start after the consumed __typename and could miss fields that appear before it. The class comment says this adapter and the non-forced one must stay in step, so I'm changing them together, and their method bodies stay line-for-line parallel.

A test should round-trip a ForceAddCylaTia through toJson and fromJson. It should check that __typename comes first and that the fragment fields sit in the same object with no nested key. It should check that a document with __typename after some fragment fields still yields the full fragment, which exercises rewind. It should also cover a duplicated __typename, where the last one wins, and a missing one, which should fail at the null check rather than produce an object.